The privacy-consent edit screen still reads stored preferences through Java-style getter calls such as getPrivacy() and getSessionUserId(). PersistentPreferences now exposes these values as Kotlin properties, so the presenter needs to use the property form to compile and to match the other callers.

The presenter builds its consents map from PersistentPreferences.getPrivacy(), getPrivacyA() and getPrivacyB(). It also reads getSessionUserId().toInt() when it sends the updated consents. PersistentPreferences is probably becoming a Kotlin object with plain properties. Other callers are switching to property-style names such as sessionUserId, userEmail, isFirstSyncCompleted and logEnabledStatus, so the old getter names will probably stop resolving here. I will keep the call sites the same and only replace each getter with its property: privacy, privacyA, privacyB and sessionUserId.

Nothing else changes. The map keys, the copy used as the baseline for change detection, the == true checks and the toInt() conversion all stay as they are. I still need to check that sessionUserId keeps a type whose toInt() gives the same result as before. A test should confirm that the initial consents map and the submitted user id match the stored values, and that a save with no edits still detects no changes.